Several sale and pay tests each build the same till fixture by hand. They switch the device to posMode, set the scale barcode format to settings index 2, create an enabled product with a name, barcode, sell price and 10 in stock, and for the price-of-the-day cake they write a priceChanging/isCurrent attribute plus its mapping. Opening the pay screen from a cart is also tied to one helper. Because the copies drift and make every test long, the shared till helper should offer these steps so the tests can reuse them and keep their current behaviour.

The Till helper today has a single setUp() that does everything at once. It enables posMode through DeviceUtil and writes barcodeFormatIndex 2 into the SettingsStore preferences. It builds a Rye loaf SdkProduct field by field (name, barcode 12345, sellPrice and sellPrice2 at 12.00, stock 10, enable 1), saves it, and then saves the Cash, WeChat and Card pay methods. Its cart helper scans the scale codes, waits for the session's product count, taps checkout_action_tv, and waits until PayFragment and pay_method_gv appear before returning the sale screen.

The other tests repeat pieces of this. SaleTest, SaleChainTest and SaleLineDetailTest each contain their own copy of the posMode and barcode-format lines. Each also has its own version of the product-building code, changed only in uid, name, barcode and price. SaleLineDetailTest goes further and writes the price-of-the-day attribute and its mapping inline. None of them can reach the "open the pay screen" step on its own, because it is buried inside the cart helper.

My plan is to split Till into smaller public pieces. scaleBarcodeTill() will hold the device setup. product(uid, name, barcode, sellPrice) will return an unsaved SdkProduct that is enabled with 10 in stock. priceOfTheDay(productUid, attributeUid) will save the attribute and a mapping whose uid is attributeUid + 1. openPayScreen(sale) will tap the pay button and wait for the pay screen. setUp() and the cart helper will then be built from these pieces, so both keep their current behaviour. I considered a builder or a richer fixture object, but that would be more machinery than a handful of static helpers needs. It would also make the tests read less directly.

A few details need care. product() must not set sellPrice2, because the tests disagree on it: Rye uses 12.00 in Till but 15.00/12.00 in SaleTest, and the cake uses 20.00. Callers will set sellPrice2 themselves where they rely on it. For the same reason product() returns the object without saving it, so callers can adjust it first. Keeping the attributeUid + 1 rule in priceOfTheDay means SaleLineDetailTest's existing 80001/80002 pair comes out unchanged. Stock stays at 10 and enable stays at 1 everywhere, matching every existing copy.

Some callers have to change as well. SaleTest and SaleChainTest will call Till.scaleBarcodeTill() and Till.product(...). SaleChainTest uses 30.00 and saves the result straight away. SaleLineDetailTest will call Till.priceOfTheDay(70002L, 80001L). Each of them drops the imports it no longer needs: Context, SettingsStore, and the attribute DAOs and VOs where relevant. SaleChainTest's private tap helper also appears to move into SaleGridTest.tapProduct, which still needs a look, and other files probably change too. Till itself gains the attribute DAO and VO imports.

The existing tests are the check here. The sale, chain, line-detail and pay tests should still pass unchanged in meaning. Scanning 2123456010008 should still stop on ProductDetailFragment for the current-price cake. The pay tests should still see Cash, WeChat and Card on a pay screen reached through openPayScreen. Any test that opens the pay screen from a cart built another way can now use openPayScreen directly.